The push receiver decides what an incoming broadcast is by comparing its action against hand-typed strings such as "cn.jpush.android.intent.REGISTRATION". It reads extras the same way, using keys like "cn.jpush.android.MESSAGE". These copies can drift from what the JPush SDK actually sends. A typo or an SDK rename would make registration, messages, notifications or connection changes silently drop into the "unhandled" branch. I want the receiver to recognise every action and read every extra using the names the SDK itself publishes on `JPushInterface`. Behaviour should stay the same for users.

Today `onReceive` pulls the extras bundle and walks an if/else chain over `intent.getAction()`. Each branch compares against a literal string: registration, custom message received, notification received, notification opened, rich-push callback, and connection change. Inside those branches, and in the helpers `printBundle`, `processCustomMessage` and `clickNotification`, the code reads values with literal keys. These are the registration id, message, extra, notification id and connection-change flag. Nothing in the file ties these strings to the SDK. If one of them is mistyped or the SDK changes it, nothing fails at build time. The broadcast just lands in the final else and logs "Unhandled intent", or a `getString` quietly returns null.

The SDK already exposes these names as constants on `JPushInterface`, so the fix is to reference them directly. This covers the `ACTION_*` names for the six actions and the `EXTRA_*` names for the keys. The other option the code suggests is to hoist the literals into private constants at the top of the receiver. That would only move the duplication, and we would still own strings we don't control. Using the SDK's own fields makes the compiler check the names and keeps us in step with whatever the library broadcasts.

The one mapping I want to look at closely is the connection branch. The literal action is "cn.jpush.android.intent.CONNECTION", and I am mapping it to `ACTION_CONNECTION_CHANGE`. That is probably the same string, but I should confirm the constant's value in the SDK version we build against. If it differs, that branch's behaviour changes. I also need to check that `JPushInterface` is imported in this file and add the import if it isn't. Since Java imports apply only to the file that declares them, the import has to live here.

The edge cases are about types, not just names. `printBundle` chooses `getInt` for the notification-id key, `getBoolean` for the connection-change key, and `getString` for everything else. After the switch, those two comparisons must still match exactly the keys the SDK uses. Otherwise the int or boolean values would be read as strings and print null. `processCustomMessage` reads the notification id with a default of -1, and I am keeping that default as it is. I am only changing how the key is spelled, not the message-versus-notification handling; both received paths still call `processCustomMessage`. `clickNotification` still reads the extra JSON and null-checks it before parsing.

Nothing outside this class should need to change. The receiver's intent-filter registration is in the manifest, not here. It presumably still lists the same action strings and is worth a glance, but it is not part of this work. The log messages, including the Chinese text, stay as they are.

A test should build an `Intent` for each `JPushInterface` action constant, with a bundle keyed by the matching `EXTRA_*` constants. It should then assert that the right branch runs: registration id logged, `processCustomMessage` invoked for both message and notification received, `clickNotification` for opened, and the connection flag read as a boolean. A further case should pin `printBundle`'s typing, so that an int notification id and a boolean connection flag come back as values and not null. An unknown action should still reach the unhandled branch.